The send-topic screen ignores the tags the user ticks in its tag popup. Every new topic is filed under "love" whatever is chosen, and a topic with no tag chosen still goes through. Topics should be filed under exactly the tags picked, and sending with none picked should be refused with a "分类不能为空" toast. Separately, when the server refuses a topic (an expired login, for example), the screen reports success and closes, so the user loses the title and body. It should show the server's message and keep the screen and its input.

Today `SendTopicActivity` fills `selectedTags` with the literal "love" and posts "tags" as "love", so `tagsSpinner` has no effect on where a topic lands. Because that list is never empty, a tag-required check between the title and content checks could never fire. In the success callback the code hides the progress dialog, shows "发布成功" and closes the screen. It does this without looking at `messageResult.isSuccess()`, so a refusal from the server is treated exactly like an accepted post.

In the activity, I'll build `selectedTags` from `tagsSpinner.getSelectedItemsName()`, mapping each name through `Constants.tagNameToCodeMap`, and send the codes joined with commas. The "分类不能为空" toast then means something. It probably comes from an emptiness check on `selectedTags` that sits between the title and content checks, and that still needs a look. On a refused result I'll show the server's message with `NLUIUtils.alert` and return before the success toast and the close. I'm also switching `hide()` to `dismiss()` in both callbacks so the dialog is actually torn down. I'm keeping one order of validation, so only one toast shows per tap.

Most of the work is in `ForumTest`. A `tags(send, positions...)` helper clicks `xqb_send_post_tag2`, takes the latest popup window from the application shadow, and ticks the `nl_check_item_checkbox` at each position. This drives the real popup rather than poking the spinner's internals. A `tagged(tag)` helper calls `/mb/api/forum/{tag}/topics` and counts the returned content, so the test checks where the server actually filed the topic, not just what the client sent.

In the posting test I'll set the title and press OK with no tags. That must toast "分类不能为空". Then I tick positions 0 and 2 and expect "内容不能为空" next, which pins the order title, then tags, then content. After the post, "share" and "antivirus" should each hold one topic and "love" none. That last count guards against the hardcoded tag coming back. The exact mapping from popup positions to those codes comes from the tag list order, which I'm relying on the test to confirm.

For the refusal, the failure test ticks position 5 and sets the login token to "expired". It then presses OK, waits for the "请先登录" alert, and asserts the activity is not finishing. After that it stops the server and keeps its existing check for the network-failure alert. That proves the screen survived the refusal and can still send again.